Account summary rows can carry a marker colour as hex text. Today callers get that raw string and must parse it themselves, and nothing covers rows that send no colour. Callers should get a usable colour directly, with a consistent fallback when none is sent.

Color2 holds colour constants and a parseHex helper. parseHex accepts an optional leading '#' and throws NumberFormatException on non-hex text. Nothing in Color2 names a fallback colour for a partition or section that arrives without one. AccountSummaryData.getColor currently returns the raw "color" string, so each caller has to parse it and pick its own default. I want getColor to return an int. That needs a shared default and an entry point for parsing colour text. I add DEFAULT (GRAY) and SECTION_DEFAULT (LIGHT_GRAY) so partitions and sections fall back the same way everywhere. I add parse as a thin alias of parseHex instead of changing parseHex's contract, because existing callers of parseHex stay untouched.

Edge cases: an empty or missing colour goes to DEFAULT through StringUtils.isEmpty before any parsing. Malformed hex still throws, which is worth a look. Callers of the old String getColor need updating, and those probably sit in the rows that draw it. Tests should pin down that "#RRGGBB" and "RRGGBB" parse to the same value, and that an empty colour yields GRAY.